When the top-three no-sale reasons chart is refreshed with results that come back empty, the earlier bars and data can stay on screen, and the axis labels stay hidden even after data returns. An empty result should show the no-data text, and a non-empty result should show the axis labels again.

Right now, if empName has entries, the code calls setData on topThreeNoSalesReasonsChart and leaves the labels as they were. If it is empty, the code hides txtXLabel and txtYLabel but never touches the chart. So a chart that already holds data keeps it. The comment even assumes "no data is set", and that only holds on the first load. The labels have the opposite problem: once set to GONE, nothing sets them back, so a later load with rows still shows no axis labels.

The fix is to handle both branches in full. In the empty branch I clear the chart so it falls back to its no-data text. In the filled branch I set both labels back to VISIBLE. I'll reword the comment to match.

A test should load data, then an empty result, then data again. It should check for the no-data state and that the labels come back.